Animations with a p:iterate (by word or by letter, forward or backwards) do not survive a read and write. The backwards flag is not carried through, and the iterate type is not written back as the type. Both should come out as they went in.

Today EffectState keeps the iterate type, through setFillType, but has nothing for backwards. On read, TimingTranslator passes timing.getIterate().getValue() into setFillValue, which is not the backwards flag. On write, the par writer checks isVisible(), getLength() and getWeight() on the properties. It uses isVisible() for setBackwards and passes getLength() to setCount. So the type ends up as a count, and backwards has no field to come from. I still need to confirm what the writer gets from isVisible() and getLength() on this class today.

The accessor names are odd, but the writer already calls isVisible and getLength, and the reader calls setFillValue. So I add an iterateBackwards field and make those names read and write the right values, with comments. I will not rename them across the translators. On read I pass isBackwards(). On write I use setIterateType with a byte cast. The writer's condition means backwards alone still creates the iterate element, and the check is unchanged. A round-trip test should use backwards=true with a non-default type and a time value.